The in-app web view screen, which opens a page or a bank's web page from a title, URL and related extras, still uses the old support-library fragment type and a separate resource class. The rest of the app is moving to AndroidX and the app's own generated resources. The screen should build and behave as before alongside those migrated screens, using the same fragment type and the same layout and view IDs.

`IfWebViewActivity.onCreate` currently imports `android.support.v4.app.Fragment` and takes its layout and container ID from `unnamed.AppResources2` (`fragment_container_root`, `main_fragment_container_id`). The sibling screens (the cloud activities, `BeaconConfiguration`, the account-detail preference fragments) are switching to `com.jaldavik.smob.android.R`, and where they use fragments, to `androidx.fragment.app.Fragment`. Fragment-producing code like `WebViewFragmentFactory` already works with the AndroidX `Fragment`. If this activity keeps the support type, assigning the result of `BankWebViewFragment.newInstance` or the web view fragment to its local `fragment` probably stops compiling. Handing it to `getSupportFragmentManager().replace` probably fails the same way. I could keep a bridging alias for `AppResources2`, but two resource classes pointing at the same IDs invite drift. So I am pointing every reference at `R` the same way the other files do, leaving the resource names as they are.

The logic itself stays as it is. That covers reading title, URL, user and bank code from `getExtras()` without a null check, choosing between the bank and plain web view fragment, and the two `replace` calls into the same container. The second call uses `WebViewFragment.TAG`, and that repeated replace deserves its own look later. `R.layout.fragment_container_root` and `R.id.main_fragment_container_id` need to exist under those names in the app's resources. A test should start the activity with the extras set, both with and without a bank code. It should check that the container inflates and that a fragment of the expected kind is attached.